The form class for start1 keeps twenty static ModuleMethod fields named only by number, thunk1 through thunk20. Reading the setup code, nothing tells you which thunk sets up the form, which belongs to the horizontal arrangement, a banner, the label, the button or an interstitial, or which one supplies the null value for globals. Anyone changing a component's setup has to count selector numbers to find the right thunk. I want each of these fields to have a name that says what it is for, with the form's behaviour left exactly as it is.

Right now the class declares thunk1 to thunk20 as static ModuleMethod fields, all starting as null. They are assigned in the constructor, each a zero-argument ModuleMethod on the frame with its own selector number from 17 to 40, with thunk1 taking the moduleMethod built earlier. Later code uses them by name. thunk1 goes to addToGlobalVars under Value$Kwd. thunk2 is wrapped in a Promise and queued with addToFormDoAfterCreation when not in the REPL. thunk3 to thunk20 come in pairs, one pair per component. The first of each pair goes to runtime.addComponentWithinRepl on the REPL branch, and the second goes to addToComponents on the other branch.

The problem is only readability. The numbers follow construction order, so the fields' names say nothing about what they do. The comments near thunk2 and thunk1 have to explain in words what each one is. I'll name each field after its role, as shown by where it is used. thunk1 becomes nullValueThunk, because it binds *the-null-value* global. thunk2 becomes formPropertiesThunk, because it sits on the branch that would otherwise set the form's properties such as Sizing and Title. For the component pairs I'll use the component plus "Properties", for example label1PropertiesThunk, adMobBanner2PropertiesThunk and adMobInterstitial3PropertiesThunk. The second of each pair gets "Again", since it is the non-REPL twin of the same setup. The horizontal arrangement pair becomes horizontalArrangementSizeThunk and horizontalArrangementSizeAgainThunk. I still need to check that its body really only sets size properties before I settle on that name.

I considered keeping the numbers and adding comments at each use. The comments would drift from the code, and the numbered names would still leak into every call site. I also considered folding each REPL/non-REPL pair into one field. That would change which ModuleMethod, and so which selector, each path gets. It goes beyond a rename, so I'll leave the pairs separate.

Behaviour must not change. The selector numbers, the order of assignment in the constructor, and the null starting values all stay the same. Each call site must get the same object it gets today. The easy mistake is crossing a pair, for example giving the non-REPL slot the REPL thunk, since both sit on adjacent lines. I'll check each rename against its selector number. I'll leave the static declarations where they are, even though their order (sorted by the old names) will no longer look logical. Reordering them adds noise and gains nothing. The existing remark that these static fields are assigned per instance, and that a later instance replaces them, still holds. It is not part of this change.

Besides the declarations, the constructor assignments and the call sites in run() and the global-vars setup in $define, I'll update the two comments that name thunk2 and thunk1 to use the new names. I'll also search the rest of the file for any other thunkN reference, such as the frame's dispatch code, though that probably switches on selector numbers and not field names. Nothing else in the project should refer to these fields, but the compiler will confirm that once the old names are gone.

A test should pin down that after construction, every renamed field is non-null and holds the selector it held before: 17 for formPropertiesThunk, 20 to 23 for the arrangement and first banner, 25 to 28 for the label and button, 30 and 31 for the second banner, and 33 to 40 for the interstitials. It should also check that both the REPL and non-REPL branches still register the same components with the same thunks as before.